The keyframe interpolation tests only check values that fall exactly on keyframes. Nothing checks that a Bézier segment whose tangents sit at one third and two thirds gives a straight line. Add a mid-segment check so that a break in the curve evaluation gets caught.

The existing test builds an animated float with AnimatedProperty.createAnimatedFloats and asserts 5 at time 0, 10 at 1_000_000 and 15 at 3_000_000. All of these line up with keyframe boundaries, so the Bézier evaluation between keyframes is never really tested. A simple known case is a cubic whose control points sit at (1/3, 1/3) and (2/3, 2/3). That curve is the identity, so the value moves linearly from 0 to 10 across the segment.

I add a second property to the same test. It has two KeyFrames, one at 0 with value 0 and one at 1 with value 10, using those tangents. I wrap them in an AnimationDescriptor over TimeRange.of(0, 1_000_000) with PropertyUpdateOperator.ADD and base value 0. At 250_000 the value should be 2.5. I use a tolerance of 1e-3 because the curve may be solved numerically. I probably need to check that ADD on a base of 0 leaves the curve output unchanged.